After the app is closed, the home tabs' fragments keep holding on to their old views. The editor tab's web view, the other tabs' static layouts and the presenters stay referenced, which can keep the whole view tree and its activity alive. When a tab's view is torn down, it should release all of these. The web view should be properly destroyed.

In IndexEditorSayFragment, both the presenter and webView are static, so every instance shares them and a later initPresenter or initRootView overwrites the earlier values. webView is looked up with findViewById rather than bound, so ButterKnife.unbind in onDestroyView never clears it. The static field therefore keeps the last AdvancedWebView, and with it the view tree and activity, long after the view is gone. Nothing ever calls destroy on it either. I could simply null the static in onDestroyView, but with several instances that would clear a reference another live instance may be using. Making both fields instance fields removes the sharing, and then onDestroyView can call webView.destroy() and set the field to null after unbinding.

The same pattern shows up in IndexNineNewFragment, IndexDdqNewFragment and HomePickFragment. The presenters of IndexNineNewFragment and HomePickFragment become instance fields. Where the static view fields stay static because other classes reach them through getters, onDestroyView has to null them. Any callers of those getters probably need a look, since they can now get null. A Robolectric test should open the ddq, nine and editor tabs and then close the app. It should assert that the static getters return null and that destroy was called on the web view.